The binding class for the COR member detail screen does not fit the standard data-binding lifecycle. It overrides the wrong hooks, so "invalidate everything" actually clears the dirty state and the real rebind request sits under another name. It links the included user name header by writing a field on it directly, and it never declares that it has no variables or observable fields. Its doc comment also calls it the asset details screen. I want this binding to behave like a normal generated binding: it should invalidate, rebind and forward to the header through the standard calls, so the screen renders reliably.

Right now the constructor maps 12 views with BindingMapper.mapBindings and casts slot 1 to an IncludedBinding. It links that header by assigning header.parentBinding, then calls requestRebind(). The overrides have swapped meanings. invalidateAll() clears dirtyFlags to 0 and does the execute work. requestRebind() sets the flags to 1, calls the header's requestRebind() and then requestBinding(). Anyone calling invalidateAll() through the usual data-binding contract therefore discards pending work instead of scheduling it. The other screens being moved at the same time, such as the shops list and the WFH survey bindings, have the same problem with different unclear names.

I'll line the class up with ViewDataBinding's real contract. Views will be mapped through mapBindings(null, view, 12, includedLayouts, viewIndexes). The header will be typed as IncludedUserNameHeaderBinding and registered with setContainedBinding(), so the framework owns the parent link. executeBindings() will clear the flags and do the work. invalidateAll() will set the flags to 1, invalidate the header and call requestRebind(). The constructor will end in invalidateAll().

I could keep the custom names and just fix the bodies, but then the class would still not satisfy the framework's abstract methods or the scheduling it drives. Instead I'll also add onFieldChange and setVariable, both returning false, because this layout binds no variables and observes no fields. I'll correct the doc comment to name activity_cormember_detail_submission, since that is the layout the class actually binds.

ActivityAssetDetailsBindingBase probably needs to extend ViewDataBinding for these overrides to compile, so it still needs a look, and so does the header binding class. The body of executeBindings below the flag reset is unchanged and should still forward to the header. A test should inflate the layout and check several things: hasPendingBindings() is true after construction and false after executePendingBindings(), invalidateAll() makes it true again and reaches the header, and setVariable rejects every id.